Function-typed values in this code use several ad-hoc interfaces instead of the standard Kotlin function interfaces, which probably breaks interop with Kotlin runtime and Compose code. For example, a suspend lambda stored under SCROLL_BY_OFFSET may fail the cast in ValueUpdateAction. Every such lambda should be a standard Kotlin function type.

ValueUpdateAction extends SuspendLambdaBase with arity 2 and declares itself a SuspendFunction2<Any?, Continuation<Any>?, Any?>. When it dispatches a scroll delta, it looks up ActionKeys.SCROLL_BY_OFFSET in the scroller node's config and casts the entry to that same SuspendFunction2 type. A Kotlin suspend lambda reaches the JVM as a plain Function2 that takes the continuation as its last argument. If the value stored in the config is such a lambda, the narrower cast probably fails. Other files are moving from Callback0/1/2, TwoArgFunction, Lambda2 and NoArgFunction to Function0/1/2, so this class should use the same convention.

I'll have the class implement Function2<Any?, Any?, Any?> and cast the dispatcher to Function2<Any?, Any?, Any?>?. That is the shape the runtime actually uses, so a separate suspend wrapper isn't needed. checkNotNull still throws if the key is absent. I still need to check the remaining callers and the other places that use SuspendFunction2. A test should show that the dispatch runs and that the consumed y comes back as a Float.